The test helper that taps a dialog button and idles the main looper only works on the most recent dialog. Tests that hold a specific, older dialog have to click its button and idle the looper by hand. That duplicates the helper's logic. Tapping any given dialog should go through the same shared helper.

Right now Screens.tapDialogButton(int which) always takes ShadowAlertDialog.getLatestAlertDialog(), clicks the button and then idles the main looper. FillBlanksActivityTest sets up a double tap that opens two dialogs, and it needs to press YES on the first one, not the latest. So it calls getButton(...).performClick() itself and idles Looper.getMainLooper() itself, which means importing Looper just for that. If one path ever changes how it idles, the two will drift apart.

I'll add an overload that takes an AlertDialog and does the click and idle. The existing int-only version will delegate to it with the latest dialog, so current callers behave exactly as before. This is better than adding an index or a "which dialog" parameter, because the test already holds the dialog reference it wants. Screens needs the AlertDialog import. The test switches to Screens.tapDialogButton(first, AlertDialog.BUTTON_POSITIVE) and drops its Looper import; the test's other uses of shadowOf still need a look. The test's assertions stay as they are.